Several classes carry casts that do nothing, such as casting an object to a type it already has. Examples are the FragmentActivity casts in CarrierWebViewHelper and an int cast in CarrierMessageListFragment. They add noise and produce lint/IDE warnings. The wanted outcome is the same behaviour without these redundant casts.

In CarrierWebViewHelper, the constructor already takes a FragmentActivity, yet it casts that parameter to FragmentActivity again before passing it to RxPermissions. The lazy fallback does the same. It casts mActivityWeakReference.get(), which probably already yields a FragmentActivity, because the reference is built from that same parameter. I still need to confirm the field's declared generic type. If it were declared as a wider type, the cast would be needed, and removing it would break compilation. The CarrierMessageListFragment decoration casts SizeUtils.dp2px(10) to int. That is only redundant if dp2px already returns int there, which I also need to confirm.

Dropping the casts cannot change behaviour. Each one is a no-op conversion, and the null case from a cleared weak reference behaves as before. Neither casting path ever fails at runtime. There is no new logic to test. A clean compile and lint output without the redundant-cast warnings are enough. The other files touched by this cleanup should get the same check on declared types.